Calling getBarcodeToken before any mobile barcode is enrolled on the device gives no usable failure: the SDK hands back no token, and the plugin tries to serialise it anyway. It should fail with the same account-based-ticketing error that getAccountBarcodeGenerator raises, so apps can detect "not enrolled" and prompt enrolment.

Today GetBarcodeTokenUseCaseCallback passes json::barcodeTokenToJson straight to JsonUseCaseCallback, so a null BarcodeToken from the SDK, meaning nothing is enrolled, probably either crashes in the converter or turns into an empty success. Callers then cannot tell "not enrolled" apart from a real token. The fix goes in the converter lambda. When the token is null it returns an AccountBasedTicketingError with CODE_NO_BARCODE_TOKEN instead of JSON. That assumes JsonUseCaseCallback reports a returned error as an ERROR result. I still need to check this, and check how getAccountBarcodeGenerator builds its error, so the two match. Adding a null check inside barcodeTokenToJson would be worse, because other callers of that converter would get the same behaviour.

In TalrovoTest, after login I call getBarcodeToken. It should fail with domain "abt" and code 1, which should be the value of CODE_NO_BARCODE_TOKEN; I need to verify that. Then enrolMobileBarcode runs, and a second getBarcodeToken should return the same tokenId.